The monitor view-model no longer builds against the current APIs of the classes it uses. Its code for video size, tracked objects, JSON for presets, the animal-info stream and the focus-zoom, net-mode and white-light brightness callbacks uses names and access forms those APIs do not offer. Until this is fixed, the monitor module cannot build, and none of the monitor screen's features can ship. The fix should change only how the view-model refers to these APIs. Its behaviour must stay exactly as it is now, including bird-only tracking, preset messages and the AI-definition report.

Right now the view-model reads the player's video dimensions as if videoWidth and videoHeight were Kotlin properties. It reads trackingData.objects and trackingData.streamIndex the same way. It calls GsonUtils.entity2Json with an explicit type argument in both addPreset and deletePreset. It builds its animal-info stream with AnimalInfoMapFlow. It passes callback objects named FocusZoomCallback, ChangeToNetModeCallback and UpdateChangeWhiteLightBrightnessCallback. None of these line up with what the rest of the project currently declares, so the file fails to compile at each of those spots.

For the player and ITrackingObjectData, the accessors are probably declared as plain functions, getVideoWidth(), getVideoHeight(), getObjects() and getStreamIndex(), rather than as properties. Kotlin only lets you use property syntax on Java-style getters, not on functions declared in Kotlin, so I have to call them explicitly. For entity2Json, the helper probably takes the entity without a type parameter, or takes one the compiler should infer. Dropping the explicit PenetratePreset argument lets the call resolve, and the serialized object is still the same penetratePreset instance.

The remaining spots are name mismatches. The flow type that combines render rects, tracking data and bird images is AnimalInfoFlow. The callback types for writeFocusZoom, switchNetMode and setNewWhiteLightBrightness are ChangeFocusZoomListener, ChangeToNetModeListener and UpdateWhiteLightBrightnessListener. I need to confirm that each of these takes the same constructor arguments the old names were given: deviceId, listener and currentZoom for the focus one, and none for the other two. I also need to confirm each one implements the callback interface the IoT API expects.

I could instead add typealiases or forwarding members so the old names keep working. The project does something like that for Quad, which is gaining first/second/third/fourth accessors. But here the old names belong to nothing else. Aliasing them would leave two names for one concept inside a single module. Pointing the view-model at the real names is smaller and easier to read later.

Behaviour must not shift. The AI-definition report still returns early when monitorPlayer is null or enable is false. It still sends the player's current size with the level. Tracking still keeps only objects whose type equals OBJECT_TYPE_BIRD and tags each one with the stream index. Preset messages still get msgId from the current time in seconds, so two requests in the same second still share an id. The AnimalInfoFlow inputs and flowOn(Dispatchers.IO) placement stay the same. One thing I need to check is that entity2Json without the type argument produces identical JSON. If it relied on a reified type for field resolution, the static type is still PenetratePreset, so it probably does.

Other files are moving in the same direction: the LiveData combine helpers, ToastIntentData's field name, and the new prepoint entity. I'll do a whole-module build afterward rather than trusting this file alone. Tests should pin down a few things. With a player reporting a given width and height, reportAIDefinitionSlow receives that exact Size when enabled, and nothing when disabled. Tracking data with mixed object types yields only bird entries carrying the stream index. The addPreset and deletePreset JSON matches what was sent before for the same preset data.